The screen views call ResourceUtil helpers under names that no longer match the helper class, so they are out of step with it. Every screen should use the current names for registering the screen-destroy listener, playing narration with listeners and loading PNG bitmaps, so the project builds again.

This view, and the other screen views, register a ResourceUtil.ScreenDestroyListener through setScreenListener and play narration through playAudioWithListeners. They pass an OnPreparedListener that starts the player, and completion releases it. The helper class probably now names these operations differently. The listener registration becomes setScreenDestroyListener, which matches the interface name. Audio playback becomes a playAudio overload that takes listeners. Bitmap loading, which sibling screens do through loadBitmapFromPath or loadBackgroundBitmap, becomes getPngBitmap. The call sites have to follow, and keeping old aliases in ResourceUtil would only leave two names for each operation.

In this file only the two call names change. The listener bodies, the arguments and the delayed Handler logic stay exactly as they are. One case needs a closer look: a sibling screen switches from loadBackgroundBitmap to getPngBitmap, so I still need to check whether that loader scaled or decoded images differently. Every other screen under the project also has to be swept for the old names. A build that compiles is the main check. After that, a smoke run should confirm that narration starts once prepared, that the player is released on completion, and that the destroy listener still fires.